Deepslate ore variants get no generated loot tables, so mining them drops nothing. Each deepslate ore should drop the same item as its stone counterpart, such as raw trianide for deepslate trianide ore, and the data generation test should verify this.

Right now the block loot table generator registers ore drops only for the stone ores, via method_45988 with method_45981. The deepslate variants never get a loot table file. The data generation test even pins that gap down: it asserts that the deepslate_trianide_ore loot table file does not exist. The fix is to register each deepslate ore with the same helper, mapping it to the item its stone twin drops. That means RAW_TRIANIDE, RAW_QUARINE, RAW_ZENDEMITE, RAW_STRANITE and RAW_ADOLITE for the raw-ore kinds, and OGANITE, CARNITINE_CRYSTAL, KROLIN, PANTOSITE and XANTIUMITE for the rest. I am reusing the existing pattern so the deepslate drops behave the same as the stone ones.

In the test, I am replacing the file-absence assertion with a check that drop("deepslate_trianide_ore") returns manymorestuff:raw_trianide. That check reads the generated JSON just as the other cases do. The assertFalse import is then unused, so it goes. Checking one deepslate entry proves the deepslate trianide registration is picked up. I could add more deepslate cases if I want wider coverage.